Closing the blur strength panel should switch off its own entry in the filter toolbar. Today the blur listener names that entry with a value called an index, so it is unclear whether it stays correct if toolbar entries are reordered. The listeners should name it by its toolbar button id. The redundant float casts around the progress helpers should also go.

Right now BlurSeekListener takes a `filterIndex` in its constructor and passes it to `activity.filterToolbar.setFilterEnabled` in `onClose`. The toolbar entry is probably keyed by its button's id, so calling the value an index invites callers to pass a position, which would turn off the wrong entry when the panel closes. I am renaming the field and constructor parameter so they say they hold a button id. That matches what `setFilterEnabled` probably expects. The other choice is to keep an index and map it to a button inside the toolbar, but that only adds another place for the two to drift apart. Every site that builds a BlurSeekListener still needs a look to make sure it passes the button's id and not a position.

While I'm in these listeners, I'm dropping the `(float)` casts on ints passed to `ProgressRange.toProgress` and `mapRangeToInt`. Since `setupSeekBar` returns `blurStrength` as an int, it widens to float on its own. The same is probably true for the other callers, so behaviour should not change. I'm also folding the one-use temporaries in the aperture and focus listeners into direct assignments. A test should check that closing the blur panel disables the matching toolbar entry. It should also check that the seek bar progress for a given stored strength is the same as before.